The stroke methods on the drawing view have opaque names, `touch_up3` and `touch_up2`, so callers in the crop screen cannot tell which one prepares a fresh stroke and which one commits the current one. The screen also uses a margin variable named `sd`. The code should read clearly without changing behaviour, so that later edits to the crop and drawing flow are less error-prone.

In `DrawingView`, `touch_up3` builds a new `Path` and `Paint` for the current brush, and its comment says it gets a new stroke ready. `touch_up2` checks `drawing`. If a stroke is in progress, it ends the path with `lineTo`, stores it in `paths`, clears `undonePaths`, and starts a new stroke. In every case it then invalidates the view. The numeric suffixes hide these roles. I'll rename them `startNewStroke` and `finishStroke` to match those comments. Renaming is enough; the method bodies stay as they are. A shared helper with a flag would bring back the same ambiguity.

Every caller has to switch to the new names. Inside the view, those are `setBrushSize`, `setTouchable`, `setTouchableeraser`, `finishStroke` itself, and the `ACTION_UP` branch. In `cropimage`, they are the setup after the view is built and the OK click handler, which finishes the stroke before checking `DrawingView.paths.size()`. Other screens may call the old names too. I still need to search the project for them, because any missed caller breaks the build. While I'm in the dialog layout code, I'll rename `sd` to `sideMargin`. A test should confirm that pressing OK after drawing still stores a path, and that pressing OK with no stroke in progress stores nothing.